The reply-list and detail parsing in the "to buy" details screen, along with its network handlers, is cluttered with throwaway local variables. Names like dataString, AuthorInfoString, ProductInfoString and intent each hold a value that is used exactly once on the next line. The same two-line pattern for showing an error toast is copied into roughly every handler. This makes the activity longer and noisier than it needs to be and harder to scan. I want the file tidied so these one-use temporaries go away. Parsing, toasts, navigation and error handling must behave exactly as they do now.

Today the activity parses server replies in several places: initData for the first page of replies, initCommentData for the topic itself, and the load-more handler for later pages. Each one pulls "data" out of the response into a String local, then feeds it to JsonHelper.loadJSON. The "author" and "product" sub-objects get the same treatment through AuthorInfoString and ProductInfoString. Each error branch that is not a 401 stores messageContents_obj.getString("data") in dataString only to pass it straight to UrlUtil.ConvertErrorInfo and showToast. The Intent-building sites work the same way: one builds an Intent for ProductDetailsActivity with the "id" extra, another for LoginActivity, and each assigns the Intent to a local before starting it.

None of these locals is read twice or changed in between, so each one is purely a naming step. The need is readability. The handlers are long, deeply nested anonymous classes, and the repeated two- or three-line temporaries inflate them without adding meaning. The upper-case names AuthorInfoString and ProductInfoString also break Java local naming conventions.

My approach is to inline each temporary at its single use site. Evaluation order stays identical: getString is still called before loadJSON, and the Intent is still built before startActivity. Any JSONException is still thrown from the same expression inside the same try block, and the existing catch with e.printStackTrace() still handles it. The code might seem to invite a shared helper for the repeated "401 else toast ConvertErrorInfo(data)" block. I'm not doing that here because the branches differ slightly: one checks LoginFlag rather than SyncFlag, and some have blank lines or extra context. Pulling a helper out of anonymous handlers would be a larger structural change than this cleanup calls for. A pure inline keeps the change mechanical and easy to review.

I need to check edge cases around exceptions and null. If "data" is missing, getString throws exactly as before, and the calling code's handling is unchanged. If "author" or "product" is absent, the same JSONException arises at the same point. In initData, the reply-count logic, the empty-array handling that disables load-more, and the population of the static mProductBeans are untouched. The composite line in initData gets long but stays valid.

Nothing outside this file needs to change, since no signatures, fields or public behaviour move. I should confirm no other code in the file reads any removed local after its use, for example in a log line further down a handler. From the surrounding code they appear scoped to their blocks and used once, but that is worth a compile check.

A test should pin down that behaviour is identical. It should feed initData and initCommentData a sample response with "data" containing "replies", "author" and "product". It should then assert the populated CommentBean and ToBuyListBean fields: id, nickname, avatar, userId, title, content, link, itemID and likeCount. It should also check that a malformed payload with no "data" key still raises JSONException. For the handlers, a non-401 error response should still produce a toast with the converted error text, and a 401 should still go through the ConvertErrorInfo(activity) path. The order-now and login paths should still launch their target activities, with the "id" extra carrying the product's item ID.